When a video export finishes, the completion listener logs the output's size before returning the file. That logging still assumes a specific size type. It should log whatever the size reader reports, and the exported file must always be delivered, even when its size cannot be read.

In VideoEditorViewModel$exportSync$2$3 the completion callback calls MediaSizes.readVideoSize on outputFile and casts the result to android.util.Size for the log line. It then resumes the continuation with the file. The comment already says the size is only for the log and that the file is resumed whether or not the size can be read. The cast ties this listener to one return type, and the size reader is probably being reworked alongside this change to return something else. If it does, the cast either stops compiling or throws a ClassCastException before resumeWith runs, and the export never completes.

I drop the cast and rely on string concatenation, which prints any value, including null. The Size import then becomes unused and goes too. Adding a type check or a try/catch would only keep a dependency that this line doesn't need. The return type and call sites of readVideoSize still need a look. A test should check that the continuation resumes with outputFile when the size is unreadable.